The HTTP client setup in PageCache passes its connect, read and write timeouts through an unclear helper, v4.b_2.b, and then marks the result as milliseconds. This makes the real limits hard to read and check. Set 12, 40 and 120 seconds directly, with the same meaning.

At the moment PageCache builds its OkHttp-style client by handing each timeout to v4.b_2.b together with TimeUnit.SECONDS. It then passes whatever comes back to connectTimeout, readTimeout and writeTimeout as TimeUnit.MILLISECONDS. The helper probably just turns seconds into milliseconds, but its name says nothing, so anyone reading the setup has to go and check it to learn the real limits. The builder already accepts a value plus a TimeUnit. So I can pass 12, 40 and 120 with TimeUnit.SECONDS directly and drop the round trip through the helper.

The risk is that v4.b_2.b does more than a plain conversion, such as clamping or scaling. Before I rely on the values staying the same, I need to confirm it does not. I should also search for other callers of v4.b_2.b, because they may still need it. The cookie jar, redirect flags and RequestInterceptor setup stay as they are. A test should build the client and check that its connect, read and write timeouts come to 12, 40 and 120 seconds.